With Spotify turned on but no account linked, the "♪ Spotify Not Connected" hint only shows while game music is playing. If nothing plays, the user gets no prompt to finish setup. The hint should show whenever Spotify is enabled and no login is stored, music or not. The compact style should also show a "♪" glyph in front of the track name, with the title and artist shifted right to make room.

Right now `shouldShow` in MusicHud needs `hasMusic` before anything else. So with `useSpotify` set and `spotifyAccessToken` empty, the setup hint is never drawn unless a track happens to play. I'll widen the gate to `hasMusic || useSpotify && spotifyAccessToken.isEmpty()`. It stays combined with the existing `alwaysVisible` or `displayDuration` check, so the hint still follows the user's visibility settings. I'm not adding a separate always-on path. For the compact style, the game-music layout moves its text right so the note glyph fits before the title. The `textOffsetX` used without Spotify goes up accordingly.

The HUD test for the hint has to prove the no-music case. It will run `stopall`, render a run of frames so the state probably settles past any fade, then check the frame for the hint. It resets `useSpotify` to false before that check so other tests are unaffected. The game-music test pins "♪" at 20,20 and the title and "Minecraft" at x 30. It still checks for the elapsed clock and the play symbol.